ArConfigurationFactory and the other provider factories are written against the unclear interface c30.e_2 and null-check helper c30.i_2.e. They should use the standard dagger.internal.Factory type and its provides null check, so readers and tooling can recognise them as ordinary Dagger factories.

Today ArConfigurationFactory implements c30.e_2<HKDLARConfiguration>, and its static method passes the result of module.provideArConfiguration(arNavEntriesBuilderProviderImpl) through c30.i_2.e. From how it is used across every factory, c30.i_2.e probably acts as the non-null guard on a provides result, and e_2 as the factory interface. The names give no hint of that, though. Since the same pattern appears in many factories, I am switching each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local helper, because the Dagger types already exist and tools recognise them. Where a file imports e_2 or i_2, the imports move too. Here the names are fully qualified, so no import changes are needed.

The comment above the static method still says the configuration "goes through c30.i_2.e", so I need to reword it. Before I delete c30, I still need to confirm that nothing else references it and that the null-check behaviour is the same. A test should check that a null from provideArConfiguration still throws and that a non-null value is returned unchanged.